The trip list page still calls the old helper and navigation entry points: `AppContextHolder.context`, `ToastUtils.showToast`, `PageNavigator.openArrivalPage` and `PageNavigator.openCompletedPage`. The rest of the pages have moved to the updated utility and navigator API. The trip page should build against that API and behave as it does now. Tapping an order with status 5 should open bill confirmation, and status 7 should open the itinerary details.

`loadOrders` shows Loading and checks connectivity through `NetworkUtils.isConnected(AppContextHolder.context)`. It then toasts through `ToastUtils.showToast` on a missing network, on a server message, and when the response is null. Other pages such as the charge details and main frame now use `AppContextHolder.get()` and `ToastUtils.show`, so the old calls here probably no longer resolve. I am renaming the calls one for one and leaving the logic alone. The Loading-then-Error order stays, the error types stay, and so do the message strings. That includes the null-response toast, which ends in an ASCII "!" where the others use a full-width one. I am not tidying it, so the visible text stays the same.

The order click handler switches on `order.status`. Status 5 goes to `openArrivalPage`, 6 and 8 go to `openOrderDetail(orderId, true)`, and 7 goes to `openCompletedPage`. Any status that is neither in progress nor 5 to 8 ignores the tap. I am pointing 5 at `openConfirmBill` and 7 at `openItineraryDetails`. I still need to confirm in `PageNavigator` that both take just the order id and land on the screens those statuses mean. Statuses 6 and 8 and the fall-through stay as they are. A test should pin down the status-to-destination mapping, including that unknown statuses do nothing. It should also check that with no network the page ends in the NETWORK error state and makes no request.